Throughout the messaging UI code, results of findViewById are still explicitly cast to their view types, such as TextView or HeadImageView. These casts are now redundant noise that the IDE and lint flag. We want them gone across the module so the view-binding code reads cleanly, with behaviour unchanged.

In SearchResultHolder's constructor, headImage, nickNameView, messageView and timeView are each assigned through a cast like (HeadImageView) view.findViewById(...). The same pattern shows up in view holders, custom layouts and activities across the module. I believe findViewById returns a generic type inferred from the assignment target under the compile SDK this project uses, so the cast adds nothing and gets flagged as redundant. Some places, such as mAttachText in the audio holder, already assign without a cast, which suggests the generic form compiles here. I'll check the compile SDK to be sure.

The fix is to delete the casts and leave everything else alone. A blanket suppression or a wrapper helper would hide the noise, but neither is cleaner than dropping the cast. Inference only works when the target's declared type is the view type. Where a result is passed straight to a method call instead of being assigned, the cast may still be needed, so I'll check each site. This is a mechanical sweep across many files, so the test is simply that the build compiles and the screens still bind their views as before.